The folder screen's ringtone list has two problems. While the background scan is running, the list view's data can change without the adapter being told. Rows should become visible only once the scan's result reaches the main thread. Also, when the folder is empty, the progress spinner keeps spinning forever. The spinner should go away whether or not rows were found, and tests should cover both cases.

Today WaitingTask.doInBackground adds each itemRow straight into mFolderRingtoneList, the list the adapter is bound to. It does this from the worker thread. The ListView's cached count can then disagree with the adapter's count until onPostExecute calls notifyDataSetChanged, and Android complains about exactly that. The fix I want is to collect rows into a task-local list during the scan and append them to mFolderRingtoneList in onPostExecute, right before notifying. The success flag then checks the collected list's size. I could post each row to the UI thread, but doing it in one batch is simpler and matches the single notify. Separately, pb.setVisibility(View.GONE) only runs inside the isSuccess branch, so an empty folder, or an early false return, leaves the spinner up. I move that call outside the branch.

For tests, I put two files in MyApp.DOWNLOAD_DIR and capture the AsyncTask's runnable through ShadowPausedAsyncTask.overrideExecutor. I run it on a real thread and join it. Then I assert that the ListView count still equals the adapter count. After idling the main looper, I assert the list shows 2. A second test opens an empty downloads folder and expects the progressBar to be GONE.